Saving a configuration fails when a spell (Sort) has no shortcut, description or color set, as happens with a freshly created blank Sort. The whole save throws instead of completing. Saving should succeed, and on reload the blank fields should come back as empty strings.

Right now writeObject in Sort writes X, Y, and then name, shortcut, description and color, each through writeUTF. writeUTF throws on a null argument, so any Sort whose shortcut, description or color was never set aborts serialization of the entire Config. The javadoc even says that all four strings must be set. The simplest fix is to write an empty string in place of a null shortcut, description or color. That keeps the stream layout the same, so readObject still reads the same sequence of UTF strings and needs no change. The price is that null comes back as "" after a round trip. That seems acceptable, and probably better for callers than null. Name is still written unguarded, so it must still be set.

I'll update the javadoc to describe the null-to-empty mapping and keep the warning about the 65535-byte limit. The round-trip test should add a blank new Sort() to a perso, save and reload, and check that getShortcut returns "".